The path-creation logic in the XML document class is hard to follow because its local variables have meaningless names like s1, s2 and strings. Readers have to trace each use to learn that one holds the first path segment, one the document's root tag, and one the path prefix being tested. I want these renamed to describe what they hold, with no change in behaviour.

The method splits a path into pathParts and compares the first segment with the document element's tag name. If they differ, it prepends the root tag so the path counts as relative to the root. It then walks each prefix from depth 1, builds an XPath from it, looks up the node, and appends a missing element under the current parent. Today the first segment is s1, the root tag is s2, and the prefix array is strings. The comments around them already explain the intent, but the names hide it, and s2 is reused both as the comparison value and as the element inserted into temp[0].

I'll rename these to firstPart, rootTag and prefixParts. That is purely local, so no caller, signature or other file needs to change. I'm not restructuring the prefix-copy loop, for example with Arrays.copyOfRange, because that would go beyond naming and would need its own check. Behaviour stays identical. The existing tests for relative paths and for partially existing paths should pass untouched. A test that a path like {"b","c"} under root "a" creates a/b/c would pin this down if none exists.